The domain config model's property names are vague and inconsistent. The auto-swipe interval gives no hint of its unit. The plugin booleans lack the usual "is" prefix that the DTO already uses. The brand colour theme fields, such as primary and secondary, do not say they hold colours. Anyone reading or calling the model has to check elsewhere to learn what a field means. The model should use self-describing names: a unit on the interval, "is" on booleans, and "Color" on theme fields. Values and fallback behaviour must stay exactly as they are.

The mapper `toModel` copies `BuzzBoosterConfigResponseDto` into `BuzzBoosterConfig`. The DTO names are carried over almost verbatim. `autoSwipeInterval` gives no unit. `gifticonEnabled`, `couponEnabled` and `ticketEnabled` drop the `is` prefix that the DTO's `isGifticonEnabled` and the others already have. `BrandColorTheme` exposes `primary`, `secondary`, `secondaryVariant` and their dark variants without saying they are colours. Each dark colour falls back to its light counterpart via `?:` when the DTO value is null.

The change I am making is in the domain model, so the mapper only has to follow the new parameter names. The interval becomes `autoSwipeIntervalMillis`. I believe the backend sends milliseconds, but I need to confirm that before committing to the suffix, because a wrong unit in a name is worse than none. The plugin flags become `isGifticonEnabled`, `isCouponEnabled` and `isTicketEnabled`. The theme fields gain a `Color` suffix. I am leaving the DTO names alone because they probably mirror the JSON keys, and renaming them would touch serialization. The dark-colour fallbacks, the `ExternalPointPlugin` branching and the page mapping all stay as they are.

Besides `BuzzBoosterConfig`, `Plugins` and `BrandColorTheme` themselves, every reader of the old property names has to be updated. That probably includes theming code, the auto-swipe timer and plugin gating, and a compile will catch any I miss. Existing mapper tests should be updated to the new names. They should still check that a null `darkPrimary` yields the light `primary` value, and likewise for the other two dark colours. They should also check that the interval value passes through unchanged, so the rename cannot quietly come with a unit conversion.